The personal-libraries job tests cover bookmarks, reading list and history, but nothing covers the My downloads screen from the profile. We want a test showing what a user sees there. The app's video, image and document files, from both the public Downloads folder and the app's own folders, should show up in the right tabs, and search should filter them. A video should play full screen. An image should open in the pager at the tapped picture. A document should open in an external viewer through a content URI. Shared and deleted files should behave correctly.

Right now the test class checks the bookmark and reading-list share flow through shareSelected. That helper opens More options, taps Share in the sheet, and returns the EXTRA_TEXT of the chooser's wrapped intent as a String. That fits link sharing, where the payload is text. Sharing a downloaded file works differently: the payload is a content URI in EXTRA_STREAM, so a String return loses exactly the part I need to check.

I want shareSelected to return the wrapped Intent itself, non-null. The existing bookmark and reading-list assertions then read EXTRA_TEXT from it, and the new test reads EXTRA_STREAM as a Uri. I could add a second helper just for file shares instead, but the share path is the same, so having one helper return the intent is simpler.

For the downloads test I need real files where the app looks for them. Robolectric's public Downloads directory is not under the external storage root unless I say so. On a device it is, and the FileProvider's external-path root depends on it, so I set ShadowEnvironment's external storage directory to the Downloads parent. Inside the profile setup I create a mix of files in both places:
- MPro-prefixed files in Downloads.
- plain-named files under the app's getExternalFilesDir Videos and Images folders.
- an unprefixed other.pdf in Downloads, which must be ignored by the Docs tab and must survive the delete.

Then I open My downloads and read names from each tab's rv_downloaded_file. Each tab uses a different DTO, so the names come from videoTitle, imageName or docName depending on the type.

Here is what each step should prove. The Videos tab lists both videos. Typing "trip" into the search field narrows it to one. Tapping that row opens FullScreenVideoFragment, and its VideoView's URI should be the app-dir file path. In the Images tab, tapping the second row opens FullScreenImageFragment. Its pager's items should be both absolute paths in list order, and the first visible position should become 1, not stay at 0. In the Docs tab only the MPro report appears. Tapping it should start an ACTION_VIEW with a content scheme and the read-URI grant flag.

Next, back in Videos, I enter edit mode and select the first video. Sharing it should give a fileProvider URI under external/Download. Deleting it should remove the row and the file on disk, while other.pdf stays. The exact provider authority in the expected URI is an assumption I still need to confirm against the manifest.

One shared change is needed elsewhere. Rows in these lists probably attach their click listeners in pending bindings, so a view holder can exist before its listener is set, and performClick on it does nothing. AppScreens.item should idle the main looper for one more short frame before it returns the item view. That matches what a person sees: the row is drawn and ready. The cost applies to every test using item, but it is small.